The error state of the contract list screen is shown and hidden by a shared handler class that covers unrelated kinds and casts its arguments to the contract fragment. The fragment's own screen logic should live with the fragment, and the shared handler should no longer depend on that fragment.

Right now `ErrorStateHandler` picks a branch by kind. Its fallback branch casts the value to Boolean and the argument to `ContractFragment`. On true it makes `errorLayout` visible and sets the empty title, image, description and report button. On false it hides the layout. Every access goes through `binding?`, so nothing happens once the binding is null. The fragment reaches this branch by passing kind 2. If a wrong pair is passed, the cast fails at runtime, and the handler has to import the fragment type. The other shared handlers have the same kind of fallback for the fragment: `ContractDetailButtonCallback` shows the error message toast, and `ContractDetailHandler` handles calendar events.

I'll drop that fallback branch and the `ContractFragment` import, and put the same logic in a typed `errorState` observer inside the fragment. The fragment observes with `viewLifecycleOwner`, so the observer goes away when the view does. I'll keep the null-safe binding access, since a late emission can still arrive after the binding is gone. The fragment-specific branches in the other two handlers move into the fragment in the same way.

A test should check three things. When `errorState` emits true, the layout becomes visible with the title, image, description and report button set. When it emits false, the layout becomes GONE. When the binding is null, there is no crash. The dialog branch of `ErrorStateHandler` should still work as before.